ItemQuery carries its own hand-written Parcelable.Creator and its own private writeOptional helper. InputInfo has an identical copy of that helper. Unmarshalling for ItemQuery is spelled out field by field, so its read order can drift from what writeToParcel writes. ItemQuery should be read back through the same shared mechanism InputInfo already uses, and the 0/1 presence-flag writing should live in one place. Parcel round-trips of both classes must behave the same as before.

Right now ItemQuery's CREATOR reads fields in a fixed order. It reads the MediaType2 name as a string, a counted list of Uri parcelables, the folder string, a counted list of int ids, then width, height and fps. Last come four optional values, each behind an int flag where nonzero means present. Its private writeOptional writes 0 for null, or 1 followed by the value. InputInfo keeps a private copy of the same helper and already gets its CREATOR by casting a ParcelableFactory under @Suppress("UNCHECKED_CAST"). I want ItemQuery to follow that same pattern, ParcelableFactory(2) cast to Parcelable.Creator<ItemQuery>, rather than keep its own reader.

Both private helpers go away. One internal top-level writeOptional replaces them, and its doc comment ties it to how ParcelableFactory reads the flag. I can't choose between the two copies or keep them inside one class, because both classes have to share it. The factory index 2 is the risky part. I still need to check that ParcelableFactory maps 2 to ItemQuery and decodes the fields in exactly the order writeToParcel emits them. That order is the type name, uris, folder, ids, width, height, fps, then trimStart, trimEnd, outputWidth and outputHeight as optionals. The factory also has to treat any nonzero flag as present, and it has to supply newArray. A test should round-trip an ItemQuery with every optional set and one with every optional null, plus empty and non-empty uri and id lists, and check equality. It should do the same for InputInfo, so the shared helper is covered from both callers.